Several anonymous listener callbacks in the Android UI code still use meaningless parameter names like paramView, arg0 and arg1 instead of the names the framework interfaces use. Rename them to descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change.

In ScanActivity, four dialog button handlers declare onClick(View paramView). Two of them only dismiss the dialog, and one calls openGPS() and then dismisses. The Bluetooth one starts with BluetoothAdapter.getDefaultAdapter(), and its body after that still needs a look for any use of the parameter. I plan to rename the parameter to v, the usual Android name, and leave the bodies alone. Inside an anonymous class the rename cannot clash with outer fields like dialog, so nothing else in this file has to change.

The same cleanup belongs in the sibling classes. In MainFragment, MainActivity, ConnectGuideActivity, DetailDataActivity, PersonalInfoActivity and MainViewPagerAdapter, the names should follow the framework's own: position, state, drawerView, buttonView and view/object. Where a body reads the parameter, such as onPageScrollStateChanged, onDrawerOpened, onCheckedChanged and isViewFromObject, every use has to be renamed with it, or the code will not compile. A compile plus a quick tap through each dialog is enough to check it.